On a fresh install, or whenever no push token has been stored yet, sign-in goes out without the device's push token, so the backend cannot send notifications to that device. The launcher screen should make sure a token gets obtained and saved when none is stored, so later sign-ins carry it.

Right now LauncherActivity's setup only wires the click listeners and sets the sign-up link's visibility. Nothing on this screen checks whether a device token exists. The sign-in request probably reads it through Dependencies.getDeviceToken, which returns empty until the Firebase service has produced one and something has stored it. On a first launch the token may not have arrived, or may never have been saved, so the login can go out with an empty token.

I'll check Dependencies.getDeviceToken(this).isEmpty() during setup. Only in that case do I register a callback through MyFirebaseInstanceIdService.setCallback with an FCMTokenInterface. When onTokenReceived fires, it saves the token with Dependencies.saveDeviceToken. Guarding on emptiness avoids re-requesting when a token is already stored. I leave onFailure empty so a failed token fetch never blocks sign-in.

One edge case stays open. If the user signs in before the callback fires, that request still goes out without a token. I should still look at whether the sign-in path re-reads the stored token at send time. A test should check that a callback is registered only when the stored token is empty, and that a received token is saved.